Callers of BitmapCache's load methods pass bare -1 and -2 as the default image id to mean "show nothing" and "keep the current image". These magic numbers are hard to read and easy to mix up with real resource ids. Each meaning should have a name that callers can use.

In BitmapCache, the default-image argument is overloaded. The value -1 clears the view (or gives a null placeholder bitmap), -2 keeps whatever bitmap the view already has, and any other value is treated as a resource id. The loader compares against these raw literals in three places: the blank-value check, the placeholder setup for async loading, and the non-async fallback that calls setImageResource. Callers such as LockBackgroundImage's gallery branch, ShortcutIcon, ThemeDetailView and ThemeListAdapter all pass a bare -1.

I'll name the two values in BitmapCache as DEFAULT_NO_IMAGE and DEFAULT_OLD_IMAGE, keeping -1 and -2. That way behavior doesn't change, and the loader and every caller use the names. Converting to an enum would force every resource-id call site to change, so I'm not doing that. Any other callers that pass literals still need a look. A test should check that a blank path with DEFAULT_NO_IMAGE clears the drawable and that DEFAULT_OLD_IMAGE leaves it alone.